ReviewPageTrackerImpl.trackEvent takes a nullable value only in its eighth slot. Callers that hold nullable strings for any other value have to convert or default them before they can report a review page event. Every value slot should accept null and pass it through unchanged, the way value8 already does.

Today trackEvent declares value1 through value7 as non-null String with an empty-string default, and only value8 is String?. The KDoc spells out that value8 alone may be null and is handed to setValue unchanged. A caller with a nullable field therefore needs `?: ""` or `!!` for slots one to seven. That adds noise, and it also changes what gets tracked, because a missing value turns into an empty string. I'll make all seven of those parameters String? and keep the "" defaults, so callers that leave a slot out behave exactly as before. I'll also reword the doc so it says unset values default to empty strings and null values pass through.

The body probably already copes with null, since value8 goes to setValue the same way. I still need to confirm that setValue takes a nullable argument for every slot the body fills. Callers that add `?: ""` only to satisfy these signatures can be simplified later. A test should check that a null in slot one arrives at setValue as null, not as "", and that an omitted argument still arrives as "".